In CompanionTest, two places leave the money screen (mode 36) by the same steps: wait, press the right soft key, then check that the game is back on the district map. Only the expected district differs, 17 or 15. This duplication should be shared so both checks stay identical and further tests can reuse them.

Today the quick-menu path and the call path each repeat the same block. Each asserts gameMode 36, runs Game.frames(30), presses key 18 for 30, then asserts gameMode 0 and a screenId. The only real difference is the district: 17 after the quick menu's money item, 15 after the call's confirm. The call path also runs one more Game.frames(30) afterwards, but that belongs to its own flow rather than to leaving the screen. I'll pull the shared steps into a small static helper that takes the expected district. A helper, rather than a loop or a parameterised test, fits because the two sites sit inside different sequences of presses.

The trailing Game.frames(30) stays at the call site after the helper call, so the order of frames and presses in that test is unchanged. The quick-menu branch continues with its Game.press(6, 3) as before. Both paths keep the exact same assertions, so nothing the tests pin down changes. The only thing to check is that each call site passes its own district number.